The `Failures` helper is reachable under two package names, `unnamed` and `errors`, so callers are inconsistent about where they import or qualify it from. Every caller should reference a single `failures.Failures`, so the failure-reporting helper has one clear, stable home across the codebase.

In `ZenlaTecViewModelInitializer`, both switch branches look up a view model keyed by `"androidx.lifecycle.ViewModelProvider.DefaultKey:"` plus the class name. When the name is missing they call `unnamed.Failures.fail("Local and anonymous classes can not be ViewModels")` by its fully qualified name. Elsewhere the same helper is imported from `errors`, or from `unnamed`. The helper is being consolidated into a `failures` package, so these qualified references have to point at `failures.Failures.fail`.

A qualified call here needs no import edit. I'm only changing the package prefix, not the message or the control flow. If `fail` returns, `viewModel` still comes back null, as before. The same rewrite applies to `ActivityViewModelLazy`, `FragmentViewModelLazy`, the Kotlin `VisibilityTask` (which uses `illegalArgument`), and the many files that import from `errors` or `unnamed`. Those files include one in package `unnamed` itself, which now needs an explicit import. I'll rely on compilation to confirm that no stale reference to `unnamed.Failures` or `errors.Failures` remains. A test should check that an anonymous class still triggers the same failure message.